The app's update check can get stuck. If anything goes wrong mid-check, such as an exception while reading the package info, from the repository call, or the coroutine being cancelled, the in-progress state is never cleared. Every later check, automatic or manual, then treats a check as already running and does nothing until the app restarts. A failed or interrupted check should always leave the controller ready to check again, so users can still find and install updates.

In AppUpdateController the check sets `checking = true` and stamps `lastCheckedAt`. It then reads the version name and build number from `packageManager.getPackageInfo`, calls `repository.appVersion`, and either hands the result to `handle` or shows a toast on a manual error. Only after all of that does it reset `checking = false`, as a plain statement at the end. Any throw on the way skips that reset. `getPackageInfo` can throw, `handle` might, and because this is probably a suspend function, cancellation also arrives as an exception. After that the flag stays true and, presumably, the early guard blocks all later checks.

The fix that fits best is to wrap everything after setting the flag in try/finally and clear `checking` in the finally block. That covers every exit path, cancellation included. Catching exceptions at each call site would be more code and would miss cases. I keep `lastCheckedAt = now` as the first thing inside the try, so the existing comment still holds: a failed automatic check waits the full interval even if it threw. A manual check ignores the interval and can retry right away. Exceptions still propagate as before. I'm only making sure the state recovers, not swallowing errors, and what the caller does with a thrown exception still needs a look.

A test should make the repository throw, or cancel the coroutine mid-request, then confirm `checking` is false and that a following manual check actually reaches the repository. It should also confirm that an automatic check inside the interval is still skipped.